The pattern title list has several display glitches that come from recycled rows. Scrolling can make a row show another pattern's expanded card strip or share button. It can also show a stale subtitle, or show no subtitle after a row without one is reused. Each time a row's strip is set up, another divider is stacked on it. Removing an inactive pattern can drop the wrong entry from the backing copy list. A long press on a title still lets the normal click fire after the delete. Each row should always show its own state.

In the bind method a holder is reused across positions, but some view state is only ever set one way. The subtitle view is hidden when `patternSubTitle` is empty, but nothing sets its text or makes it visible otherwise. A row that was hidden once stays hidden, and a row that showed a subtitle keeps the old text. I'll add the else branch that sets the text and shows the view. The nested `bingoCardPatternRV` and `sharePatternIB` are also left however the previous occupant had them. If the strip is visible and its adapter isn't the one cached in `mPatternAdapterHash` for this pattern's name, the row is showing someone else's expansion, so I collapse both views. I prefer that to rebuilding the adapter here. It keeps expansion as a deliberate user action and avoids building nested adapters during scrolling. If the cached adapter matches, the row really is this pattern's expanded state and I leave it alone.

The RecyclerView setup helper calls `addItemDecoration` unconditionally. Called again on a reused view, it stacks dividers and they get thicker. Guarding with `getItemDecorationCount()==0` is the smallest fix. Removing and re-adding would also work but adds churn for no benefit.

In the removal loop, `copyUnique_patterns.remove(ii)` removes by index. The copy's ordering isn't guaranteed to match `unique_patterns`, so that index can hit the wrong element. I'll remove by object, `unique_patterns.get(ii)`, and do it before the `unique_patterns.remove(ii)` call so the reference is still the right one. The loop keeps incrementing `ii` after a removal, so two adjacent inactive matches could skip one. That needs a separate look. The long-click listener returns false, so the click handler also runs after a delete. Returning true consumes the event.

Tests should check a few things. A recycled holder bound to a pattern with a subtitle shows that subtitle, and one bound to an empty subtitle hides it. Binding a new pattern into a holder whose strip was expanded for a different name collapses the strip and the share button. Repeated setup keeps the decoration count at one. Removing an inactive pattern takes the same object out of both lists. A long press doesn't trigger the click path.